Two restore behaviours have no test coverage. First, if the connection drops and comes back while a restore is running, the restore should still finish exactly once: one Congrats screen, no second pass, and the file restored at its full size. Second, files whose names are in capitals (such as DSC0001.JPG) or have no extension (such as REC20240501) should be sorted into the right category, shown on the confirm screen, restored to the right folder, and removed from the cloud afterwards. Both cases need tests so that regressions are caught.

The restore tests already cover the happy path for a big video. That test signs in, places a cloud object, confirms the pick with pickAndConfirm, opens RestoreProgressActivity, waits with until for nextScreen to report CongratsActivity, and checks the file length against BIG. Nothing covers a connectivity callback that fires in the middle of a restore. That matters because the progress screen probably reacts to network loss and return by restarting work, which could run the restore twice or show the finish screen twice. File names are also untested where the extension is in capitals or missing, and extension-based sorting is where those names would most likely slip through.

For the connection test I need the drop to happen partway through, not before the restore starts or after it ends. A plain until is not enough, because it drains the looper and could let the restore finish first. Instead I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until RestoreManager.deleteKey is no longer empty, which means the batch has been collected. The loop stops after 5000 ms so it cannot hang. Then I take the active network from ConnectivityManager, go offline(), call onLost on every registered shadow network callback, and go online() again. If deleteKey never fills, the drop still happens, just later than intended. The test then still checks that the restore finishes, only without the mid-restore timing.

The checks are that the first nextScreen is CongratsActivity, and that a later wait of 1000 ms with idleUntil returns no second screen. The failure message "the restore finished again" says what went wrong. The test also checks that big.mp4 in the Pictures directory has length BIG, so a restart cannot leave a truncated file. idleUntil and RestoreManager need imports, and I should confirm that idleUntil already exists among the shared test helpers with that signature.

For the naming test I put DSC0001.JPG under image and REC20240501 under audio. I pick categories 0 and 5 through pickAndConfirm, and check that RestoreConfirmActivity.imagePathsSize lists only the JPG. After the restore, the JPG in Pictures should contain "u1 image DSC0001.JPG", which is probably what put writes, and BackupAppAndroid/audio/REC20240501 should exist as a file. Finally I wait until keys("u1") is empty, which shows the cloud copies are removed once the restore succeeds.